The start command can launch the app under Robolectric and optionally sign in, but it always stops at the first screen it reaches. Anyone who wants a look at a deeper screen, such as the new plotter settings screen, cannot reach it through the command. I want to name a button on the command line, have the command press it, and then print and save whatever screen it opens.

StartApp launches MainActivity under Robolectric. If login and password are given, it types them into the "Логин" and "Пароль" fields and presses "Войти". It then waits for idle, prints the semantics tree and writes the decor view to target/start-screen.png. It never gets past the menu. I'll add a system property named open, read after the optional sign-in. When it is set, the command finds the first node with that exact text, scrolls to it and clicks it. The existing wait for idle then lets the new screen settle before the print and the capture.

I need performScrollTo because the menu can run longer than the Robolectric window, and clicking a node that is off screen can fail. The new PlotterSetupTest reaches its buttons the same way. Taking index [0] matches how the command already picks its login fields. If no node carries that text, the lookup throws and the run fails with a clear message, which is fine for a developer tool. Leaving open unset keeps the current behaviour. I'll update the class comment to mention -Dopen, and the README probably needs the same note.